In MyDocumentsFragment's export handler, the local Intent is named jsonExportActivity. That makes it look like an Activity instead of an Intent that launches one, which confuses anyone reading the code. Give the variable a clear name. Export behavior must stay exactly as it is.

When selectedSubmissionIds is not empty, this block builds an Intent aimed at JSONExportActivity. It puts the selected IDs in under "EXTRA_SELECTED_ID_LIST", cast to a raw ArrayList so the Serializable overload is picked, and starts the activity through getActivity(). The trouble is only the local name jsonExportActivity, which reads like an Activity instance when it holds an Intent. I'll rename it to exportIntent. The target class already says it's JSON, so the name doesn't need to repeat that. A bigger cleanup would be possible, such as pulling out a helper or changing the cast, but this is meant as a readability fix only. I'll keep it that narrow so nothing about how the extra is marshalled can change.

The variable is local to this block, so the rename touches only its three uses here and nothing outside the file. The existing comment about the cast and the ArrayList requirement still holds and stays. There's no new behavior to test. Any existing check that the export activity gets the ID list should still pass, and the file should just compile cleanly.